Intent extra keys are typed as raw string literals in the discussion screens, in chat and in the category picker callers. A typo on either side of a hand-off silently drops the data: a missing picture, image URLs or category, or an unset user id. Each sender and receiver should share one key defined by the receiving activity.

Right now DiscussionActivity reads the picture result with the literal "DATA_PICTURE_BASE64". It also passes the photo URL list to ImageViewActivity under the literal "ImageUrlArray". That is odd, because in the same call it already uses ImageViewActivity.SELECTED_IMAGE for the selected index. Nothing ties these strings to what AddPictureActivity writes or what ImageViewActivity reads. A mismatch would not fail. It would just yield null, and the base64 null check would quietly keep the old picture. The same pattern shows up in CommentsListAdapter, in PostDiscussionActivity and DiscussionsHomeActivity with "category-code", and in ChatActivity with "userId".

I'm referencing public constants on the owning activities: AddPictureActivity.DATA_PICTURE_BASE64, ImageViewActivity.IMAGE_URL_ARRAY, SelectCategoryActivity.DATA_CATEGORY_CODE and FeedbackActivity.KEY_USER_ID. That follows the existing SELECTED_IMAGE convention, instead of a shared keys class. The constant values have to equal the current literals, and the receivers need a look so they read through the same constants. Otherwise behaviour changes. A useful test sends an intent to each receiver via its constant and asserts the value comes back intact.